The dispatch case for BankReceiptEditFragment still uses the fragment's old field names: attachmentsView, fileAdapterSet and attachmentContext. The fragment now names these fields differently, so the case no longer lines up with it. Showing the receipt's attachments should keep working, with the file adapter still attached only once.

Case 17 in DispatchRunnable.run casts the target to BankReceiptEditFragment. It makes the attachments view visible and, guarded by a boolean on the fragment, calls setFileAdapter once with a context object and the attachments list. The fragment's fields are now called attachmentsRecyclerView, hasAttachments and fileAdapterListener, so the case has to use those names. The logic stays the same: setVisibility(0) first, then the once-only guard that sets the adapter and flips the flag to true.

The first argument to setFileAdapter changes from a context to what is probably a listener. I still need to check that the method's parameter type accepts it. "hasAttachments" reads like a content check, but here it means "adapter already set", and the guard should keep that meaning. Other dispatch cases that touch this fragment probably need the same renames. A test should pin two things: repeated runs of case 17 call setFileAdapter only once, and the recycler view ends up visible.